When a copy-char resource JSON file on disk is corrupt, for example truncated, the view model throws while reading it and the exercise flow crashes. A broken file should be treated like a missing one, so the normal error path runs instead of a crash.

In TBCopyCharViewModel, read returns null when the file does not exist. Otherwise it hands the text straight to mGson.fromJson. Gson returns null for empty content, and that case already falls through as null. Malformed or truncated text, though, makes Gson throw, and nothing catches that here, so the exception escapes read. Callers are written to expect null for "no usable resource", and they probably never see it in this case.

I'll wrap the parse in runCatching and take getOrNull, with the nullable type argument given so the result stays CopyCharFileJsonEntity?. I'll also update the doc comment. This does not change the function signature, and it matches the null-returning pattern the function already uses. The other exercise view models get the same wrapping, so they stay consistent. A test should check that truncated JSON makes read return null without throwing, and that valid and empty files behave as before.